The member-management screen has several problems. Filtering by region and department returns members who match either one, when it should return only those matching both. The pinyin search ignores the region/department filter for initials matches. The selection checkboxes don't reset after the filter changes. The list can crash on a null catalog value. Removing a member notifies the others whenever the server sends any reply, even a failure. The screen also leaks a database cursor. Filtering, selection and removal notices should all be reliable.

When a region (qy) and department (bmmc) are picked, searchContact builds its SQL selection with "QY like … or BMMC like …". So a member in the chosen region but a different department still shows up, which is not what picking a department means. The pinyin branch is worse. Its "JP like … or QP like … and (…)" has no parentheses, and AND binds tighter than OR. A JP match therefore skips the region/department filter entirely. I'm changing the inner connective to "and" in all three branches (CH, JP/QP, XM). I'm also wrapping the JP/QP pair in parentheses, and fixing the missing space before "or". Parenthesizing is better than reordering clauses because it keeps the meaning explicit. The string concatenation stays as it is; reworking it is outside this fix.

After the filter spinner changes, searchContact rebuilds aList, but hashMap still holds checkbox states keyed by the old positions. A checked row would carry over to whichever member now sits at that index. Before handing aList to mContactsAdapter, I'll reset hashMap to false for every index up to aList.size(). Any extra stale keys above the new size probably don't matter, since the adapter only reads positions in range. That still needs a look.

In getView, the previous item's catalog is computed inside a try that already catches StringIndexOutOfBoundsException. A member with a null name or pinyin throws NullPointerException and crashes the list. I'll catch that too and fall back to "#", matching the existing fallback. I'm skipping printStackTrace here because it is an expected data case.

The removal callback currently treats any non-null object as success and calls noticeOthers(member). An error body from the server still triggers notifications. I'll require isSuccess, a non-null object, and a parsed JSONObject whose SUCCESS field is true. A JSONException counts as failure. The dialog dismissal, result code 2 and finish still happen either way, as the comment says. I'll update the comment to say SUCCESS true, and check that JSONObject and JSONException are imported.

In the group-loading code, the cursor from the first query is reassigned to dba.getGroup("bmmc") without being closed. I'll close it before reassigning. Tests should check these cases:
- Filtering by qy and bmmc returns only members matching both, including for pinyin keywords.
- Checkboxes are all cleared after the spinner changes.
- A null catalog no longer crashes the list.
- A response with SUCCESS false, malformed JSON, or isSuccess false does not call noticeOthers, but the activity still finishes with code 2.